If you pass your own open DBGetResult to OracleDialect.getSysIndex, it closes that handle when it returns. Any later statement the caller runs on it, including a second sequence fetch, fails or quietly runs on a dead connection. Only a handle the dialect opens for itself should be closed. A handle the caller passed in should still be open and usable afterwards.

At present getSysIndex creates a new DBGetResult when it gets a null handle. Its finally block then calls dbgr.closeConn() on whatever handle it holds, so it closes the caller's handle too. The fix is to note at the start whether dbgr was null, meaning the method opens the handle itself, and to close in the finally block only in that case. I could instead always open a fresh handle and ignore the caller's. That would throw away the caller's connection and transaction context, which is probably why the dbgr parameter exists. The exception path still reaches the same finally block, so an owned handle is still released when the sequence query fails.

The test runs against MariaDB in Oracle sql_mode. It creates or replaces a sequence dbc_seq and calls getSysIndex twice on the same handle. It checks the first value is "1", that dbgr.isClosed() is false in between, and that the second value is "2". The second call only works if the handle survived the first. The test then drops the sequence and closes the handle in a finally block.